Several public methods on CharacterRepository need new names, and so does the private setupDatabaseYct. The new names are getIdsForLevel, getCharactersForLesson, loadTips, markAchievement, getExamById, setVisible, filterLessons, countInTable, getHanziName, getIndexInLesson, findLessonByTitle, isSimplifiedKnown, getCharacterLabel, addToTable, getSentences, getCharacterCount and getCharacterFormatted. On LearningRepository, initDatabases becomes fetchData. Callers in the rest of the app must use these names. Every method must behave exactly as it does today: same parameters, same queries, same return values and same error handling.

Most of these methods in CharacterRepository open their own helper, query or write, and return. Most build a ChineseSqlOpenHelper with version 6. getStarredWordIds fills an ArrayList of Integer for a listId. getStarredLists appends Tip rows to the caller's list. findFreeId calls countSentences and getStoryCount before opening its own connection. getStrokeData returns column 2 of the first DataStudioStrokes row, or null. The task asks only for new names, so the bodies, signatures, annotations and return types all stay as they are.

The main work is outside this file. Every call site of the renamed public methods has to move to the new names. setupDatabaseYct is private, so only callers inside this class change for it. On LearningRepository, initDatabases becomes fetchData, but its body still calls CharacterRepository's initDatabases. That method keeps its name, and I must not rename it by accident while editing nearby code. Kotlin callers and anything that names these methods as strings, such as reflection or proguard keep rules, probably also need a look.

I could keep the old names as thin delegating wrappers during a transition, and the many small independent methods here would make that easy. I prefer a direct rename. Two names for one operation would leave callers split, and the compiler will point out every site that still uses an old name.

Collisions worry me most. CharacterRepository extends BaseDatabase, and a new name could match a method there or elsewhere in this class. setVisible, getSentences, getCharacterCount, countInTable and addToTable are generic enough to clash. If BaseDatabase already declares one with the same parameter types, the rename would silently turn it into an override. If this class already has a same-named method with different parameters, it becomes an overload, and calls could resolve differently, for example when null is passed for a nullable list in filterLessons or getSentences. I need to check each new name against the class and its parent before renaming.

Some doc comments were written for the old names. findFreeId's comment says it finds a free ID to insert, and getFailureCount's body still keeps a failureCount local. I will leave both comments and locals untouched, because changing them is outside this task. They are worth a second look afterwards so readers are not confused. The setupDatabase doc, which describes preparing the main, characters and HSK databases, stays with the body under its new name setVisible.

Tests should confirm the change is purely a rename. The project must compile with no remaining references to the old names, apart from CharacterRepository.initDatabases, which stays. Each renamed method should return the same result for the same input as before. Good cases are getCharactersForLesson with isAppSearch true and false, loadTips and filterLessons on a read failure (filterLessons clears a non-null list first), getHanziName returning null when no row exists, and getCharacterCount returning 0 on an exception. A check that none of the new names overrides a BaseDatabase method would also guard against the collision risk.